Reordering or swiping away channels in the subscription list touches the wrong entries. A drag swaps neighbouring channels and a swipe deletes one, but not the one the user acted on. Each gesture should change exactly the channel under the user's finger.

The drag handler loops from fromPosition toward toPosition and calls Collections.swap on channelBeanList with the loop index directly. onSwiped likewise calls channelBeanList.remove(position). Those indices are RecyclerView adapter positions. Since the adapter extends RecyclerView.Adapter<RecyclerView.ViewHolder>, it probably shows more than one item type, such as a header, so adapter positions and list indices are offset from each other. The data changes one slot away from what the user sees, or goes out of bounds at the end of the list.

The fix is to map each adapter position through getDataRealPosition before touching channelBeanList, in both swap loops and in the remove. notifyItemMoved and notifyItemRemoved must keep taking the raw adapter positions, because RecyclerView reasons in those. Converting only at the data access keeps both views consistent. I still need to check that non-channel rows cannot be dragged or swiped, since mapping a header position would give a bad index. A test should add a header, drag the first and last channels, swipe one, and assert that the list order matches what is displayed.